The map picker crashes when a tapped graphic has an "id" but no String "name" attribute, because the name is force-cast to String. Such graphics should still be picked, with an empty name, so that one poorly attributed feature cannot take down the whole pick.

In MapPickerContainer there are two places that walk result.graphics. Each skips graphics whose attributes are null or have no "id". For the rest, each appends the id and casts attributes["name"] with `as String`. If "name" is missing, that cast fails on null. If it holds a non-String value, the cast throws too. Graphics that carry an id without a proper name are ordinary data, so the crash comes from the input rather than from a programming error.

The fix is `as? String ?: ""` at both sites. I want to keep ids and names index-aligned, so dropping only its name is not an option. Skipping the graphic would lose a valid pick just because a label is missing. The comment needs to describe the new contract. The `as String` on "id" stays as it is. Tests should cover an id with a missing name, an id with a non-String name, and a check that list sizes still match.